The comments observer still refers to the old mention entity type and reads its offsets. The mention metadata type it should use now exposes indices instead. CommentsObserver needs to follow that type so it compiles against it, while keeping the same "already mentioned" check as today.

Inside CommentsObserver, the loop over existing entities casts each one to MentionEntity from app.mentions. It counts a regex match as already mentioned only when the match's startOffset equals the first element of getOffsets(). A match that starts anywhere else still gets a span, even if it overlaps an entity. The entities this observer receives are now mention metadata objects, MentionMetaEntity in the mentions package, which carry the positions as getIndices(). So I switch the import and the cast, and read CollectionsKt.first on getIndices().

I keep the rule exactly as it is, first-element equality only, and don't turn it into a range-overlap test. That is what the comment above the check describes. Still, I need to check whether getIndices() is ever empty, since first() would throw. Tests should pin two cases: a match starting at an entity's first index sets foundOverlap, and a match starting inside an entity does not.